The track-info dialogs in the Audio533381 screen are opened and closed by bare numbers (3 for the "getting track info" dialog, 2 for the track info dialog). Readers have to guess which dialog is meant, and a mismatch is easy to miss. These calls should name the dialog they refer to.

In Audio533381ShowTrackInfoRunnable.run, the code calls audio.removeDialog(3), which closes the "getting track info" dialog. It then clears pendingTask and pendingItem, fills the track info fields from the item, sets showingTrackInfo and calls audio.showDialog(2). The sibling callback and the failure runnable use the same literals. The callback's comment even reads "Dialog 3 is removed before dialog 2 is shown", so the numbers need explaining everywhere they appear.

I replace the literals with Audio533381.DIALOG_GETTING_TRACK_INFO and Audio533381.DIALOG_TRACK_INFO. I am not adding a separate constants holder, because the dialog IDs belong to the activity that handles onCreateDialog for them. The values must stay 3 and 2 so that the activity's dialog switch still matches. Audio533941 has its own GETTING_TRACK_INFO_DIALOG and gets the same treatment. Behaviour does not change, and the ordering of remove-then-show stays the same. A test should check that the constants equal the IDs handled by onCreateDialog.